When a push message arrives without a data payload, the messaging service keeps the payload parsed from an earlier message. That stale data can then be logged and acted on as if it belonged to the new notification. A message with no payload should leave no payload in effect.

Today `parsePayload` only assigns `mNotificationPayload` inside a `let` on the incoming string. A null string skips the assignment, so the field keeps whatever an earlier call stored. The doc comment even states this. The `mNotificationPayload?.let` block that follows then logs the old payload as if it had just been parsed. Because the field lives on the service instance, the leftover value survives from one message to the next. That is the source of the stale data.

I'll make the assignment unconditional: the field becomes the result of the `let`, which is null when the string is null. That is the smallest change that keeps the current shape. I'll also rewrite the doc comment to say that a null string clears the field. Whatever reads `mNotificationPayload` later probably already handles null, but I still need to check those reads. A test should parse a valid JSON string, then call `parsePayload(null)`, and assert the field is null.